On the monthly sale estimate screen, selecting the existing pig count and typing a new value over it does not work: the new number is not accepted, so the saved estimate does not carry it. Overwriting the count should save exactly what was typed.

InputFilterMinMax checks a candidate value built as dest plus source. That ignores where the edit happens and whether part of the text is being replaced. When the user overwrites the whole count, the filter tests the old text with the new text appended. That value probably falls outside min/max, so the input is rejected. The decimal-places check has a similar blind spot. Once dest already has dot_num digits after the dot, it returns "" for any insertion, even one placed before the dot.

I'll build the candidate the way the EditText will: dest up to dstart, then source from start to end, then dest from dend. If that result is empty, the user is clearing the field, so I return null to let it through rather than hand "" to Float.valueOf. The decimal block only applies when dstart is past the dot. Since the filter is shared, other fields that use it probably change in the same way, which needs a look. The test opens month M1 for editing, replaces et_sale_num's text with "90", commits, and asserts that estimateSalesQuantity sent to SaveSalesEstimateMonthServiceImpl is "90".